The select-car step is padding real data with placeholder content. When the quote response has no cars, it shows preview quote groups instead of saying nothing is available. An empty service list is likewise filled with preview requirement services. The expanded requirement card prints the total price as a raw number rather than as a formatted amount. Scrolling the car list can also highlight a tab that has no matching group. The step should show only real data. With no quoted cars it should display the "暂无可选车型" message, the total should read as a formatted price, and the tab highlight should follow the groups actually on screen.

SelectCarStep replaces an empty `responseQuoteList` with `previewQuoteGroups()`, so the panel never reaches its empty state and a user with no quotes sees invented cars. `syncRequirementDraft` has the same fallback through `previewRequirementServices()`, which puts fake services into the draft. I am dropping both fallbacks rather than guarding them behind a preview flag. Preview data belongs in previews, and the panel probably already shows a no-cars message for an empty list. That means a real empty response can now reach the layout code. The tab row, the local tab index reset and the anchor calculation all have to cope with zero groups, and I still need to check those paths.

The scroll collector picks the selected tab with `indexOfLast { it <= firstVisibleIndex }.coerceAtLeast(0)`. If a tab has no matching group in the list, its anchor is probably a sentinel such as -1. Any negative value always passes `<=`, so the collector can select a tab that has no cards. I am moving the lookup into a small helper, `carTabIndexForListItem`. It skips unmatched anchors, returns the last matched anchor at or before the first visible item, and falls back to 0 when nothing matches. With anchors [0, 3, 7] and item 5 visible, it should still choose tab 1. The guard against reselecting tabs during a tab-click scroll stays as it is.

In the expanded requirement card, `totalPrice.toString()` prints a raw value. The name suggests the value is in cents, so I am switching to `formatCents()` so it reads like the other prices. I still need to confirm that the helper exists for that type.

The key test builds a `TravelOrderViewModel` with no quotes, renders `SelectCarStep`, and waits until "暂无可选车型" appears. The tab helper is also worth testing directly with an empty list, unmatched anchors, and a position before the first anchor.